When `getUserInfo` finishes with a nonzero result, the JS side never hears back, so Weex pages wait forever with no success or failure. A nonzero finish should reach the JS callback as an error, just as a failed request does.

Right now `onFinish` only replies when the result is the success case, probably `result == 0` given the comment, and then only if the activity still exists. For any other result the branch falls through silently, and the comment even documents that no reply is sent. The caller on the JS side is left hanging with no way to recover.

Rather than building a new error payload inline, I'll add an else branch that delegates to the callback's own `onError`, passing `modelData.result` as the code and "result " plus the code as the message. That way the error reply has the same shape as genuine request failures. I'll update the comment to match. I still need to check whether `onError` guards on the activity still existing, as the success path does. A test should pin down that a nonzero result yields exactly one error callback carrying that code and message, and that a zero result still returns the success response.